Lazy values in this codebase are built through an odd helper on PlatformFileUtils (called lazy, lazyOf or createLazy depending on the file) rather than the standard Kotlin lazy factory. That makes it unclear what the call does. SynchronizedLazyHolder's static lazyValue should be built with the standard Kotlin lazy under SYNCHRONIZED mode, with unchanged first-access behaviour.

Right now SynchronizedLazyHolder.lazyValue comes from PlatformFileUtils.lazy, called with LazyThreadSafetyMode.SYNCHRONIZED and a ProviderDispatcher(10, new SynchronizedLazyHolder()). That helper lives on a class whose name says nothing about lazy initialisation. Other files reach the same idea through lazyOf or createLazy, so a reader cannot tell whether these do anything beyond kotlin's own lazy. I'll call LazyKt.lazy directly and add the kotlin.LazyKt import. The mode and the initializer stay exactly the same, so the value is still built once on first access under synchronization and then reused.

The same swap goes in across the other holders and view models that use these helpers, keeping each file's existing mode (PUBLICATION, NONE or SYNCHRONIZED). Once no callers remain, the PlatformFileUtils lazy variants probably need a look to see whether they can go. A test should check that lazyValue's getValue returns the same instance on repeated calls and that the dispatcher runs only once.